The lock-screen code talks to the event bus through calls whose names are unclear: `b`, `c`, `d`. The bus instance is also reached two ways, `EventBus.b()` and `EventBus.getDefault()`. A reader cannot tell which calls post, register or unregister. The lock-screen info helpers have names that do not say what they do. I want these call sites to read plainly and consistently, with no change in behaviour.

Right now this manager posts `LevelInfo` with status 0 on power disconnect, 2 on charging full and 1 while charging. It pauses and resets the window, then posts `ScreenOffEvent`. Every post goes through `EventBus.getDefault().b(...)`. Elsewhere the same bus is reached with `EventBus.b()`, and registration uses `.c(this)` and `.d(this)`. Those letters hide intent. The ordering comment in the screen-off path only makes sense if you already know `b` means post. The startup call `LockScreenInfo.init()` is vague too, and so is `updateTime` in the clock page. I'll use `getDefault()` everywhere with `post`, `register` and `unregister`. Probably `init` really just requests a notification check, so I'll name it for that. `updateTime` really binds the clock text views, so it becomes `bindClock`.

I prefer renaming at the call sites to wrapping the bus in a local helper. A wrapper would add another name to learn and leave the unclear ones underneath. What defines the bus and `LockScreenInfo` still needs a look, so those names can be exposed there. The other call sites change together: the lock pages, the adapter, the notification actions, the clock page, and both activities' register/unregister. Behaviour must not move. A test should check these things: charge callbacks still deliver `LevelInfo` with the same status codes, `ScreenOffEvent` arrives only after pause and reset, and activities receive events only between register and unregister.